When a user's saved default permissions (or the corporate default) are an empty list, new objects get an empty access control list and lose their own permissions. The Default Permissions page shows an empty list as "no default". Creation should treat it that way too, so objects keep their own permissions.

Right now getDefaultAccessControlList returns the user's saved list from the Sandbox preferences if there is one, otherwise the corporate list for that name, otherwise null. An empty saved list is not null, so it wins. Callers then probably apply it to new objects, wiping their permissions. The Default Permissions page treats an empty list as "none", so the two disagree. I normalise in this one method: after choosing saved-or-corporate, I return null unless the list has size() greater than 0. Doing it here covers getDefaultAcl too, since that just delegates. I could instead skip empty lists at each caller, but that spreads the rule around.

One edge case is open. An empty saved list still shadows a non-empty corporate one and gives null. It does not fall through to the corporate default. I need to confirm that matches what the page shows. Callers that null-check should already be fine, but I should look over them. A test should pin down three things. An empty saved list gives null. An empty corporate list with no saved list gives null. A non-empty list is returned unchanged.